Each task class loads its SMS properties files with its own inline code, and the copies behave differently. When a file is missing, some paths hit the IOException handler, while here a null stream probably goes into Properties.load. I want one consistent loading behaviour across all task classes.

Here, PESPO1_1 opens EXT_JIRA_CT_Entrega_ConfiguracionSms2.properties with getResourceAsStream inside a try-with-resources and passes the stream straight to smsProp.load. If the resource is absent, the stream is null. Properties.load then probably throws a NullPointerException, not an IOException. The catch only handles IOException, so the "ERROR ACCEDIENDO" log and the empty-properties fallback that the comment describes would not happen. PECPO1_4 checks for null by hand, and PEEPO1_1 has a private helper that throws FileNotFoundException. These two classes each solve this a different way.

Rather than add another null check, I am routing every call through one shared loader, cargaPropiedades in UtilidadesPortales, and dropping the now-unused InputStream import. I still need to confirm three things. The helper has to resolve the file name from the same classpath location as PESPO1_1.class did. It has to report a missing file as an IOException and close the stream. UtilidadesPortales also has to be accessible from this class. A test should cover two cases. A missing file must end in the logged message with empty properties. A present file must load PEREA1_0.texto.sms and PEREA1_0.numeros.moviles.